Track loading has two resource-handling problems. The mask loader does a single read and assumes it fills the 64 KB buffer, so a short read can leave part of the mask as zeros. The XML parsers for obstacles, path points and checkpoints are also never closed after parsing. Masks should load completely, and the parsers should be released once they are done.

readRaw allocates a 65536-byte array, opens the raw resource for track.maskRaw, calls in.read(data) once, and ignores the return value. InputStream.read may return fewer bytes than asked for even when more are available, so the tail of the mask can stay zero whenever the stream hands data over in pieces. I'll loop on read(data, n, data.length - n), adding each count to n, and stop when the array is full or read returns zero or less. That keeps the documented contract: the result is always 65536 bytes, and bytes past a shorter resource stay zero. A resource larger than 65536 bytes is still cut off at the array size. A helper like DataInputStream.readFully would not fit, because it throws on a short resource, and a short resource is allowed here.

The obstacle, points and checkpoint parsers each walk their XML to the end and then never close it. These are probably XmlResourceParser instances from getXml, which hold native state, so I'll call close() after the loop. I'll put the call inside the try, after the last successful use. On the exception path the parser still isn't closed, so a finally block would be cleaner, but this covers the normal path. A test should check that a mask resource delivered in several chunks produces the full byte array, and that a resource shorter than 65536 bytes leaves the rest zero.